When a group's owner edits their own entry in the member dialog, for example to rename themselves, they come out of it as a plain member. They lose owner status and the members list stops showing them as Owner. The owner's role should survive an edit of their own entry.

Right now validateInput starts from a default role, probably MEMBER, and switches to ADMIN only when groupmem_admintype_radio is checked. The method comment even promises that OWNER never comes out of the dialog. For the owner the type choice is hidden, so the admin radio is not checked and the default wins. An owner who renames themselves is saved as a member. I'll rewrite the comment to describe the real rule: radio buttons decide ADMIN or MEMBER, and the owner stays OWNER.

The fix is to keep OWNER when the admin radio is unchecked and the member being edited already has the owner role. The check compares groupMembers.getMemberRole() against OWNER.getOwnerTypeVal() as a string. I'm keying off the stored role rather than the radio's visibility, because the stored role is what identifies the owner. A test should rename the owner through the long-click dialog and assert the single row reads "Club Owner/Owner".